Calling toString() on a RectListRecord whose rectangle array was never set fails because the loop walks a null array. It should instead produce the usual summary, with an empty rectangle list. That way records can be logged or inspected at any stage.

Right now toString() on RectListRecord loops straight over getRectData(). It builds a MutableString where each rectangle's toString() is followed by ", ". The comment says the array must be set before calling, so an unset array makes the enhanced for loop dereference null and throw. That is a bad trait for a debugging helper. The base record's toString() and the count field are formatted either way, so only the rect list needs guarding.

I'll wrap the loop in a null check on getRectData() and leave the output format alone. Each rect still gets a trailing ", " and no brackets, and a null array gives an empty RectData part. I'll also update the comment so it says an unset array lists no rectangles. I'm not swapping in an empty array inside the getter, since that could change what other callers see. A test should pin down that a record with null rect data formats as "..., Count: n, RectData: " without throwing, and that a set array still produces the same output as before.